The mod fails to build against the Minecraft/Forge version we target. Its screens, entity models, renderers and the music disc item create resource locations with ResourceLocation.parse and ResourceLocation.fromNamespaceAndPath, and those factory methods do not exist in this version. The mod needs to compile and load its GUI textures, model layers and sounds with the same paths and namespace as before.

Right now Pennnypage0Screen keeps its background texture in a static field built with ResourceLocation.parse. Its render method builds a second one the same way on every frame, for the 103x103 image drawn at an offset of 7,35. The other screens work the same way. So do the model LAYER_LOCATIONs, AnimatedPennyModel's TEXTURE and CatgirlmusicItem's sound lookup, except that the model layers use fromNamespaceAndPath. Those static helpers belong to a newer API than the one we build against, where the public constructors are the way to build a location. That mismatch is the compile failure.

I'm swapping each call for the matching constructor. The single-string "namespace:path" form goes to new ResourceLocation(String), and the two-argument form goes to new ResourceLocation(namespace, path). The strings themselves stay byte-for-byte identical, so textures, layers and the "nyaichinee" sound still resolve to the same assets. I could add a small helper to hide the difference, but a direct swap keeps things simple. Every file that calls these helpers has to change, including files not covered here, so I still need to search the project for the rest. The test is that the project builds, every screen shows its textures, and the models and the disc sound load.